Several binding classes registered in DataBinderMapperImpl have names that say nothing about their layouts. Examples are BookCardBindingImpl, BookItemBinding3, BookItemBindingImpl, BookItemBinding2 and BookItemBindingImpl2. The numeric suffixes and the "Item" names make it hard to tell which class inflates it_bookrack_list, it_bookrack_list_4, it_book_info, it_book_info_3 or item_sc_topic. They also make it easy to edit the wrong one. I want each of these five bindings to carry a name that matches its layout, in the way its neighbours already do. The layout-to-binding mapping must stay the same, so nothing changes at runtime.

DataBinderMapperImpl registers each layout with add(layoutId, tag, constructor reference). Some entries already use a layout-derived name, such as FgMine3BindingImpl for fg_mine_3 and ItBookrackGridBindingImpl for it_bookrack_grid_2. Many entries do not, including these five: it_bookrack_list points to BookCardBindingImpl, it_bookrack_list_4 to BookItemBinding3, it_book_info to BookItemBindingImpl, it_book_info_3 to BookItemBinding2, and item_sc_topic to BookItemBindingImpl2. Their superclasses are also confusingly named: BookrackListBinding, BookRackListBinding, BookInfoBinding2 and BookItemBinding. Two of them differ only by letter case.

These classes are being renamed. BookCardBindingImpl becomes ItBookrackListBindingImpl and extends ItBookrackListBinding. BookItemBinding3 becomes ItBookrackList4BindingImpl and extends ItBookrackList4Binding. BookItemBinding2 becomes ItBookInfo3BindingImpl and extends ItBookInfo3Binding. BookItemBindingImpl2 becomes ItemScTopicBindingImpl and extends ItemScTopicBinding. BookItemBindingImpl becomes BookInfoBindingImpl and keeps extending BookInfoBinding. It does not get a layout-derived name because its parent is already BookInfoBinding, and the Impl name should stay aligned with its parent. In this file, all I need to do is update the five constructor references. The layout ids and tag strings stay exactly as they are, so each tag still resolves to the same binding logic.

I am not renaming only the mapper entries and leaving the class names alone. The mapper is what ties layout to class, but the class and its superclass names are what people grep for. A partial rename would leave the confusion in place. The constructor reference form, ClassName::new, also means the compiler checks every entry. Any reference I miss becomes a build error, not a silent runtime mismatch.

Other places still need a look. Adapters, fragments and item view models probably refer to the old abstract types, such as BookrackListBinding or BookItemBinding, through casts or generics. Every such reference has to move to the new parent names. Comments that name the old parent should be updated too, as the one in ItemScTopicBindingImpl's constructor about parameter order already is. The constructor argument order, slot counts and dirty-flag layouts are unchanged, so behaviour should be identical. A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding's concrete class. It should also confirm that getLayoutId-style lookup by tag still returns the same layout id for "it_bookrack_list", "it_bookrack_list_4", "it_book_info", "it_book_info_3" and "item_sc_topic".